The user-info table helper builds its SQL with a table name that is not quoted, unlike the other table helpers that are moving to a quoted form. That leaves this helper on a different path from its siblings. If the table name ever clashes with an SQL keyword or holds characters SQLite treats specially, its create, insert, update, delete and select statements could fail or hit the wrong table. Every statement this helper issues should name its table the same quoted way as the rest of the database layer, with no change in behaviour for existing data.

Right now DBUserTableHelper puts getSqlTableName() straight into every statement it builds. That covers the CREATE TABLE IF NOT EXISTS in onCreate, the UPDATE that runs when a row already exists, the db.insert call when it does not, the DELETE by groupId, and the SELECT queries by pg_id and by groupId. Everything else in those statements already binds its values as parameters: passport, groupId and pg_id all go in as bound arguments. Only the table identifier is concatenated in as raw text.

The chat helper and NimDBUserTableHelper now build their statements with getQuotedTableName(). NimDBUserTableHelper's new deleteUserInfo already uses it, and DBChatTableHelper's UPDATE, insert, DELETE and SELECT paths do too. If this helper stays on getSqlTableName(), the layer has two ways of naming tables and later readers will not know which one is right. The quoted accessor probably wraps the bare name in double quotes, the same way the greenDAO createTable code writes "ai_record_photo_group". That makes the identifier hold up against keyword clashes and special characters. I should still check what getQuotedTableName returns in BaseTableHelper before relying on that.

One option is to quote the name by hand inside each statement in this class. That would copy the same rule into many places and could drift from the base class. Calling the shared accessor keeps a single definition and matches the other helpers. The swap has to be complete, though. If I miss one statement, CREATE could run against one form of the name while SELECT uses the other. For plain names the two forms should resolve to the same table, but keeping them uniform removes the question entirely.

One case needs a closer look: db.insert takes a table name argument rather than raw SQL. Android's SQLiteDatabase probably concatenates that argument into the INSERT it builds, so a quoted name should work there. I want to confirm this, because otherwise the insert branch would behave differently from the others. The CREATE TABLE IF NOT EXISTS also matters for databases that already exist. A quoted identifier and an unquoted one with the same text should name the same table in SQLite, so existing installs should not get a second table. This is worth confirming. Other helpers or migrations that still call getSqlTableName need a look as well, so the whole layer ends up consistent.

A test should open a fresh database through this helper and save a user so the insert path runs. It should then save the same passport and groupId again so the UPDATE path runs, and check that only one row exists and it holds the updated values. It should query by pid and groupId and check the row comes back, then delete by groupId and check the rows are gone. A second case should start from a database whose table was created the old way and confirm the helper reads and writes the existing rows rather than creating another table.